The emergency rescue dialling tests rely on host.external being empty before permission is granted and on its last entry being the call. Those assertions break or mislead once other outgoing intents are recorded in the same list. The tests should check only the phone calls made: nothing before permission is granted, nothing after it is refused, and, once granted, each number in order. That way unrelated intents neither break the test nor hide a missing or extra call.

Right now the grant test checks host.external.isEmpty() after the first tap, then takes the last intent, asserts it is ACTION_CALL and checks its data. After the second tap it reads only the data string of the last intent. The denial test also checks for an empty list. All of this assumes host.external holds nothing but dial intents. If any other intent lands there, such as a settings screen, a share chooser or a market link, the empty checks fail, or the wrong intent gets checked. The "last element" approach also cannot tell whether a second call went out, because it never looks at what came before.

I want a private helper, dialled(host), that walks host.external, keeps the data string of each ACTION_CALL intent, and returns the list's toString(). The assertions then compare against strings like "[]", "[tel:057788960000]" and "[tel:057788960000, tel:119]". This pins down both which calls happened and their order, and one equality failure prints the whole call history. I'd rather not clear host.external between steps, since that would hide duplicate dials.

OrganizationActivityTest uses the same lastDial pattern, so it should move to the same helper. Its second assertion becomes the cumulative list. The file needs ArrayList and List imports. The denial test should still assert the toast text, and should also assert an empty call list, not an empty external list.